The database wrapper lacks the familiar SQLiteDatabase-style calls: plain insert, insert with a conflict rule, delete, commit, rollback, row counting, argument queries and an integrity check. The new database manager and background tasks need these, so the wrapper should offer them with the expected results.

The wrapper already does the underlying work. `insertWithOnConflict` handles inserts, `delete2` deletes, `countRows` counts, and `rawQuery` takes selection args. Transactions use `setTransactionSuccessful` and `endTransaction`, and `isIntegrityOk` runs the integrity check. Its callers are probably written against the standard SQLiteDatabase vocabulary, and the names differ. I don't want to rename the existing methods and break current users. I also don't want to duplicate any logic. So each new method is a thin delegate. `insert` passes `SQLiteDatabase.CONFLICT_NONE`, `delete` forwards to `delete2`, and `queryNumEntries` forwards to `countRows`.

The transaction pair needs care. `commit` must mark the transaction successful before ending it. `rollback` only ends it, and SQLite then discards the work. `startBackgroundTask` has an unclear name, so I'll document that it simply returns the integrity-check result.

Tests should pin down a few things. Work done before `commit` persists, and work done before `rollback` does not. `insert` returns the new row id. `delete` returns the affected count. `queryNumEntries` agrees with the rows matching the where clause and params. I still need to check each call site that relies on these names.